Saving a disagreement detail through addOrUpdateActDisagreementDetail deletes the existing rows for that id and then inserts the new one as two separate writes. A failure between them can lose the old data without writing the new. The delete and the insert should commit or fail together.

Right now the generated override of addOrUpdateActDisagreementDetail simply calls super, and the interface's default body runs nukeActDisagreementDetailsById(entity.id) and then insert(entity). Neither step is wrapped in a transaction, so each commits on its own. If the insert throws, or the coroutine is cancelled after the delete, the rows for that incoming_id are gone with nothing replacing them. Other readers can also briefly see the empty state between the two writes. The default body only does the delete because REPLACE alone clears just the rows that clash on a key or unique index.

I will mark the interface method with @Transaction. Then I will have the generated override run the super call inside performInTransactionSuspending(__db). The super call uses the explicit super@ActDisagreementDetailsDao_Impl qualifier, though inside the lambda a plain super would also resolve to the interface default. I will keep the insert-or-update logic in the interface and not copy it into the impl, which is what the doc comment already promises. The comment should also say that the method runs in one transaction. A test should make insert fail after the delete, then check that the original rows for that id are still there. A second test should check that a normal call leaves exactly the new row.